Several repository lookups bind enum-typed query parameters as the constant's name string rather than the enum itself. One example is the agendamento searches by origem and roteiro type. Where the persistence layer expects the attribute's actual type, these lookups can fail or match nothing. The lookups should pass the enum values directly, so filtering by roteiro type keeps working and follows the mapped attribute types.

Today buscarAgendamentosPorOrigem and the instalação-pattern variant call tipoRoteiro.name() and bind the resulting String to the "estado" parameter of their named queries. The attribute these queries compare against is probably mapped as an enum. If so, binding a String relies on the provider loosely coercing types, and a stricter provider rejects it or finds no matches. The better fix is to bind the TipoRoteiroEnum value itself and let the mapping decide how it is stored. The alternatives would be rewriting the queries to compare against a string column, or adding conversions in each caller, and both spread the storage format into code that should not know it.

The same pattern appears across other managers: poder, origem, auditoria, template, elementoDeApp and roteiro operacional. I am fixing them together so no call site is left mixing styles. One behavioural detail: a null type used to throw NullPointerException at the name() call, and now null will reach the query. A test should run each of these lookups with a real enum value against stored rows and assert that the expected records come back.